The delete-playlist action in the media search screen is hard to read. Its constructor parameter and locals carry noise names like paramMediaSearchActivityBase and str, and the toast passes a bare 0 for its duration. Make it readable without changing behaviour, matching the cleanup across the sibling runnables and listeners.

Today DeletePlaylistRunnable stores the activity handed to its constructor under a parameter called paramMediaSearchActivityBase. In run() it deletes the selected playlist through MediaStoreUtils.deletePlaylist, widening the item id to long. It uses the returned count only to choose the N_playlists_deleted plural, stores that in a local called str, and shows it with Toast.makeText(..., 0). None of this is wrong, but the names say nothing and the literal 0 hides that it means a short toast. I'll name the parameter activity, which shadows the field, so the assignment keeps this.activity. I'll name the local message and use Toast.LENGTH_SHORT, which is the constant for 0.

Behaviour has to stay identical. The same deletion runs, the same plural is chosen with no format arguments, the toast is the same length, and startSearch() still follows. DeleteSongRunnable, RefreshMediaRunnable, the dialog and click listeners and the adapter get the same renaming, so the package reads consistently. No new test is needed, but existing delete-flow tests should still pass unchanged.